In the header and view handling for the drawing opcode list, addHeaderOps and addViewOp find existing opcodes by building a throwaway instance of each opcode type just to ask for its class. That means a needless allocation on every lookup. It also ties the lookup to each opcode having a no-argument constructor that runs without side effects. The lookups should identify the opcode type directly. Behaviour must stay the same: find the creator, creation time, modification time, initial view or color map entry if present, and otherwise insert it as today.

Right now every lookup passes the result of something like new DefineDrawingCreatorOpCode().getClass() to findOp. The same goes for DefineDrawingCreationTimeOpCode, DefineDrawingModificationTimeOpCode, DefineInitialViewOpCode and SetColorMapOpCode. Each call allocates an object only to get its runtime class. The no-argument constructor runs purely for that, so any work it does, or any future change that gives it side effects, leaks into what should be a simple type check. It also reads as if the instance matters, which it does not.

Using the class literal, DefineDrawingCreatorOpCode.class and so on, gives exactly the same Class object, because getClass() on a freshly constructed instance of a concrete class returns that class. findOp receives the same argument it always did, so its matching logic, exact or assignable, behaves identically. I prefer this to refactoring findOp to take an instance or a name: it keeps the signature untouched, and no other code has to change. One case to keep in mind is if any of these constructors deliberately returned a subclass or did registration work. A constructor expression can't return a subclass, and whether any of them registers something is probably not the case, but I should take a quick look.

Nothing else needs to change: the casts, the setters and the insertElementAt positions stay as they are. A test should build op lists with and without each header opcode and with and without a color map. It should then check that existing opcodes get updated in place. It should check that missing creator and creation time opcodes are inserted at indices 0 and 1. It should check that a missing initial view lands right before the color map, or is not stored at all when there is no color map.